The shared utility classes are being reorganised. Image display options now come from the image-loader module's helper instead of `ImageOptionsUtils`, and token and preference access comes from `AppPreferences` instead of `UserUtils`. The shark prize screen still imports and calls the old classes, so it falls out of step with the rest of the app and stops compiling once those classes are gone. It needs to use the new locations with no change in behaviour. The prize image, placeholder, and both prize requests must keep working as they do today.

This activity fills in the prize screen. It calls `ImageLoader.displayImage` with options from `ImageOptionsUtils.getOptions(R.drawable.loading_picture)`. It sends `getSharkPrize` with request code 1122 when the screen sets up, and `getSharkOffPrize` with request code 1123 on confirm. Both requests pass the token from `UserUtils.getToken(this)`. The utility layer is being split up. Image options are moving into the imageloader package as `ImageLoaderHelper`, and preference and token access is moving to `AppPreferences`. Other activities such as MainStoreInfoActivity and BusinessQuoteNewActivity are being moved over the same way, so this file has to follow.

The fix is a straight swap of imports and call sites: `ImageLoaderHelper.getOptions` with the same drawable, and `AppPreferences.getToken(this)` in both request paths. I'm not adding local wrappers or keeping the old classes around as shims. A shim would leave two ways to do the same thing, and the other files are moving to the new names directly. The `awardId != null` guards, the request codes, the handler, and the call that finishes the activity right after the confirm request all stay as they are. I'm not touching the provider branch, which gives the same text either way, in this pass.

What I still need to check is that `AppPreferences.getToken` reads the same stored key as `UserUtils.getToken` did. If it doesn't, every request here would quietly go out without a valid token. The placeholder drawable passed to `ImageLoaderHelper.getOptions` should also behave the same. A useful test is that both prize requests still carry the logged-in user's token and that the prize image loads with the loading placeholder. At minimum, the module should compile with no remaining references to `UserUtils` or `ImageOptionsUtils`.